The fund purchase screen still calls its backend endpoints over plain HTTP. This covers the balance query, the credit balance search, the electronic-signature lookup and the contract signing. The rest of the app is moving its calls to the same server over to HTTPS, and this screen should do the same. The flow must keep working end to end: the balance must show, the contract check must lead to signing, and signing must lead on to the next step. Every request the screen makes should use the HTTPS scheme. How each response is handled must not change.

FundProductWriteBuyInfoActivity sends four POST requests through sendRequest, each with a full URL written out as a string literal using the http scheme. These are querymoremoneybalance, creditbalsearch, query_electronic_signature and electronic_signature_contract. The success callback works out which request a response belongs to by comparing the url it receives against the same literals with url.equals. The contract-signing branch checks msgcde for "23E145". The signature-query branch checks for "23E144" and then calls requestSignContract. The credit branch goes through ApiRequestHelper.handleSessionExpired before it reads balance.

That coupling is the main thing to get right. If I change only the sendRequest arguments, the callback comparisons stop matching and the screen quietly ignores every response. No balance appears, and the signing flow never moves forward. So each URL has to change in both places, the request and the comparison, with the strings matching exactly. The querymoremoneybalance response is probably handled in a branch I'm not touching here; I still need to look at that part of the callback and make sure any literal it compares against is updated too.

A cleaner design would hold each URL in one field or constant. Then the request and the comparison could never drift apart. FundProductManageDetailActivity already does this for queryDetailUrl. But the other screens being converted alongside this one keep their inline literals: BindEtokenActivity, RiskAssessmentActivity, SxbContractCheckActivity, WHBProductAffirmBuyInfoActivity and others. For this pass I'll change only the scheme and keep the structure as it is. That keeps the change mechanical and easy to review across many files. Pulling the URLs into constants can come later. I'm also assuming the callback gets back the exact URL string that was passed to sendRequest. That seems likely from how the comparisons are written, but it's worth checking in the base class.

Whether the server actually answers HTTPS on that address, with a certificate the client accepts, depends on deployment and the HTTP client configuration. I can't settle that from this file. A test should run each request path and confirm that the right callback branch fires. A "23E144" response should lead to requestSignContract. A "23E145" response should open the next activity. A credit balance response should fill in the balance. A search of the file should also turn up no http-scheme literal for these endpoints.